ItemMergeFunction still implements the opaquely named two-argument function interface `i.a.n.d.b` through its method `a`. The surrounding presenters are moving to RxJava 3's `BiFunction`. The merge function should implement that interface too, so it can be passed to RxJava 3 operators and reads clearly.

Right now ItemMergeFunction implements `b<ReferenceRecord, ReferenceRecord, ReferenceRecord>` from `i.a.n.d` and overrides `a(t1, t2)`. Its documented contract is that it always returns t2, the newer record, and uses t1 only for comparison. Because equals is called on the details, t2's details must not be null. Several sibling combiners (the pair combiners, DueItemMerger, ResultMerger, a comparator moving to `BiPredicate`) are being switched to `io.reactivex.rxjava3.functions.BiFunction` with `apply`. This class stays on the unclear interface, so it can't be handed to code that now expects the RxJava 3 type.

I'm keeping the generic parameters and the body unchanged. I'm only swapping the implemented interface and renaming the override from `a` to `apply`, so the merge behaviour is untouched. `apply` in RxJava 3 declares `throws Throwable`, and narrowing that away on the override is fine. I still need to check every call site that invokes `.a(...)` directly on this instance and any operator wiring that casts it to the old type. A test should show that apply returns t2 for both equal and differing details.